ShellJobTest no longer compiles: it reads and writes the logged-in user through the static `ManagerApplication.ourInstance` field, and that field is no longer reachable that way from Java. The test must reach the application singleton the way it is now exposed. It should still log a user in during setup and check that logging out clears the user.

Right now ShellJobTest builds a UserInfo in setup and stores it with `ManagerApplication.ourInstance.setUserInfo(u)`. The logout test clicks the dialog's positive button, idles, and then asserts that `ManagerApplication.ourInstance.getUserInfo()` is null. Other tests that change alongside, such as StartUpJobTest and LoginJobTest, already use `ManagerApplication.Companion.getOurInstance()`. So the instance probably now sits in a Kotlin companion object as a plain property, and Java only sees it through the `Companion` getter.

I could annotate the property with @JvmField so the old Java syntax keeps working. I would rather not change application code just to suit tests, and the sibling tests already use the Companion form, so I'll match them.

The change is mechanical: two call sites, with no change in behaviour. The test still needs the application created before setup runs, so that the getter returns a live instance. It should keep pinning two things: setup installs the user, and the positive click on the logout dialog leaves getUserInfo() null.